In the two-argument lambda dispatcher, many local and parameter names do not describe what they hold. Several are actively misleading: the InfoRow case calls its values a question id and "current" when they are a title and text, and the create-button case calls a callback "step" and a text state "scope". Others are opaque (z, next, vt, h, cId, arg0/arg1, composer0). Reading or reviewing any branch means re-deriving what each value is. The names should match each value's real role, and the comments should refer to those names. Runtime behaviour must stay exactly the same.

LambdaDispatcher holds a kind and two Object fields, first and second. Its e(Object, Object) method switches on kind, casts the fields to the types that branch expects, and calls into a composable. The first argument is always cast to W.p_2 and used as the composer. The second is an Integer: it is either read as change flags for K, or only cast and dereferenced through getClass(). In every branch the names come from the position of a value, not its meaning. The composer is composer0, the flags come from arg1, the constructor parameters are arg1 and arg2, and a few branches use names that belong to something else entirely.

The misleading names are what prompt this cleanup. Case 3 passes questionId and current to SettingsCardsKt.InfoRow, which takes a title and a text. Case 9 names an h3.c_2 "step" and a Z_2 "scope". From how they are used, these are an onCreate callback and the state for the name being typed, and they go into DispatchAction kind 9. Case 6 calls a SecretEvent "scope". Case 11 holds the confirmation text state in "confirm" and the company name in "cId", which passes to TypeToConfirmLabel. I want to rename these to title/text, onCreate/nameState, secret, and confirmText/companyName. I also want to expand h to health and vt to typeCount, and turn the remember-pattern locals z/next into changed/remembered. The method parameters become composerArg and changedArg, and each branch's local becomes composer.

I considered renaming only the clearly wrong names. Then the file would mix styles, and arg1 would mean a constructor argument in one place and the change flags in another. Renaming everything in this file keeps it consistent at the same cost. The companion DispatchAction has one similar case: in kind 13, an UpdateManager is called viewModel, so I rename it to updateManager. The rest of that class can wait.

There are a few scoping details to check. The constructor parameters now share names with the fields, so the assignments must go through this.first and this.second, or the fields stay unset. Each case body sits in its own braces, so the repeated composer, flags, changed and remembered locals do not collide. changed, the remember flag, is also distinct from changedArg, the parameter. Case 11 already uses modifier and value as locals, and none of the new names clash with them. The comments need the same renames: the note about case 9 comparing only one input, the note about case 11's setter capturing its state the first time, and the note about the flags argument being cast though unused. Otherwise the comments would name variables that no longer exist. Any logic those comments describe stays as it is in this pass.

Nothing else should move. The order of arguments to each callee, the W.c_2.B values (1, 7, 0x47), the flag masks, the non-short-circuit | in case 6, the key numbers passed to e0.e_2.e, and the default branch catching any kind outside 0 to 14 all stay identical. Callers construct the class by position, so renaming constructor parameters does not affect them. Other files that refer to the old names would only do so through reflection or documentation, and that probably does not happen, though I should grep to be sure.

A test should fix behaviour, not names. For a sample of kinds, build a dispatcher, invoke e with a fake composer and flags, and check that the expected target receives first and second in the same order as before. Case 3 is the one to cover, since a title/text swap is the likeliest slip. The test should also confirm that both constructors store the fields: read them back or observe them through a dispatch, so the shadowing change cannot leave them null.